On the warranty order detail screen, a worker can tap the exception button and, on the exception screen, choose the option that the order needs a retreat. If they pick that option quickly, before the screen's first list of reasons has finished loading, the retreat choice does not hold: the reason sent with the order is not the retreat reason. The order should end up with the retreat reason (for example "客户取消服务") no matter how fast the worker taps. Otherwise wrong exception reasons get recorded against customers' orders.

The exception screen has at least two sources of reasons: the general ones it fetches when it opens, and the retreat ones it switches to when btn_need_retreat is tapped. My reading is that each response probably just replaces the list it feeds, with nothing tracking which option the worker has chosen. If the tap on btn_need_retreat comes before the opening request returns, that late response then overwrites the retreat reasons. The submit sends whichever reason is first in that list, so the order is saved with a general reason. I still need to check in the activity exactly where that opening response lands. The fix is to have the screen remember the chosen option and only apply a response that matches it. Simply cancelling the first request on a tap is the wrong fix: the worker could switch back, and the general reasons would then be missing.

The edge case is all about timing, so the test must control it exactly. I build WarrExeptionActivity through an ActivityController from the intent the detail screen started. I call create() only, tap btn_need_retreat on the bare activity, and only then start, resume and show it before settling. That leaves the initial load in flight at the moment of the tap.

First, though, I open the screen once the normal way, pick retreat, settle and finish it. That probably warms whatever the retreat path caches, so the second open races only on the opening request. Then I submit, confirm the system dialog, and settle. The assertion reads the stored order 4003 through Warr.order and checks that the first entry of last_reason is "客户取消服务". Checking the stored order rather than the screen's label pins down what actually gets recorded. The new imports are only for WarrExeptionActivity, Robolectric, ActivityController and shadowOf.